The reviews view model in the profile area no longer lines up with how its collaborators are now exposed: the load event, the typed map lookup, the review card mapper and the review list model. Other parts of the profile and order code are being moved onto the same explicit calling style. The view model should use these APIs in that form too, so the module builds together with them. Load tracking and the single-review display must behave exactly as they do today.

Today the view model relies on Kotlin conveniences. It assigns the load event's fields as properties, calls getTypedValue as an extension on the tracking map, builds ProductReviewListModel with named arguments, and calls toReviewCards as an extension with only the page given. The collaborators are now reached in their explicit form: the event through setters such as setLoadResultCode and setApiDuration, and the map helper and mapper through their file-level classes, MapUtilsKt and MyReviewsMapperKt. The sibling middleware and fragment are getting the same treatment, with setters on ProfileLoadEvent and VoiceShowEvent, getTargetClass(), and positional arguments to MyProfilePullFailedAction. So I am following an established direction rather than picking a new one.

The delicate part is arguments the old calls left implicit. Calling toReviewCards through MyReviewsMapperKt does not supply Kotlin defaults, so I pass true and 0 after ReviewPage.REVIEW_DETAIL. I still need to check that these match the mapper's real defaults, or the detail card could change quietly. ProductReviewListModel also moves to positional arguments, so I have to confirm its parameter order is reviews then hasMore. Swapping them would still compile only if the types happened to match, so the check matters.

Behaviour should not change. trackingData can still be null before the first response, and getTypedValue is still handed that null map. loadDuration still comes from loadStartTime, not from the response. The success state is still set before dispatch. A test should pin down that a load event sent after a response carries the same result codes, message and durations as before, including when trackingData is null. It should also check that the review-detail path dispatches a single-card model with hasMore false and the same card content as the old extension call produced.